On the jargon search screen, the search history misbehaves in two ways. Repeating a search adds extra copies of the term instead of keeping one entry, and the number of copies can grow with how many stored records the lookup returns. Surrounding spaces also stop the old copy from being removed. Long-pressing a history chip opens the delete prompt, but lifting the finger also runs the search, as a tap would. Each term should appear once in history, and a long press should only ask about deleting. The other search screens share this behaviour and need the same fix.

Right now `queryData` looks up history with the trimmed box text. If nothing comes back, it inserts the term once. For every record the lookup returns, it inserts the trimmed term again, and it deletes the record first only when the record equals the untrimmed box text. So a repeated search gains one copy per returned record. Any leading or trailing space makes the equality check fail, because stored content is always trimmed. Either way the history fills with duplicates. Separately, the long-click listener on each chip returns false. That leaves the press unconsumed, so the chip's click listener also runs and starts a search under the delete dialog.

My fix is to compare the trimmed text in the loop, use the loop only to delete exact matches, and insert the trimmed term once after the loop. I prefer this to keeping the three branches and patching each one, because the insert happens on every path anyway; the branches only multiply it. Records that come back from the lookup but don't equal the term are left alone. The long-click listener should return true so it consumes the press, and the comment above it needs updating to match.

The same pattern appears in SearchActivity, MonitoringBibleSearchActivity, SeaAreaSearchActivity and SearchInformationActivity, so each gets the same change. Where a screen guards the insert with a non-empty check, that check moves with the single insert. Tests should check that searching a term twice leaves one chip, that a term typed with surrounding spaces replaces its earlier entry, and that a long press opens the dialog without starting a search.